Quick-chat phrase files now give each value as a kind id followed by that kind's integer config keys. Before, each value was just a single size byte. The phrase reader still treats that id byte as a size and skips the keys, so the stream goes out of step and every value after the first is read wrongly. The phrase reader should read the new layout and keep each value's kind and keys, so that script ops can ask a phrase about its values.

Right now the constructor reads the text and a count, then one unsigned byte per value, which it stores in valueSizes. The writer uses that size for each value. The file format has changed: each value now starts with a kind id byte, followed by as many ints as that kind's flags field gives. With the present code the id byte is read as if it were a size, and the trailing ints are never consumed. I'll look up the kind by comparing each id against typeId across Registry.getKinds, scaled by the same multiplier the script op uses on typeId. Then I'll read that many int keys and take the byte size from the kind's height. Deriving valueSizes from the kind keeps the writer as it is. An unknown id leaves the kind null, and the next read of that kind would throw. I'm accepting that for now, but it should probably be rejected more clearly later.

Other code needs to reach per-value data. The script op in EntityCache now calls getColumn(entryId, …).typeId on a loaded table, so I'll add getColumn, getIntValue and getColumnCount to match. The ResourceKind groupings for script-map and item kinds are probably what callers will check these against. A test should build a phrase with two values of kinds that carry different key counts, and confirm four things: each kind is resolved, the keys are read in order, the sizes match the kinds' heights, and the buffer ends exactly at the end of the data.